The order-related response models (SubmitMergeOrderInfo, SubmitOrderInfo, OrderDetailInfo, MyOrderInfo and similar) carry a public setter for almost every field. Nothing in the app assigns these values: they arrive from the server response and are only read. The setters bloat the classes, hide which fields are actually used, and let callers change server data by mistake. I want these models reduced to read access for those fields, with parsing and all existing reads working as before.

SubmitMergeOrderInfo has a getter and setter pair for each top-level field: should_pay_money, balance_account, is_b2b_pay and store_list_data. Its nested StoreListDataBean has pairs for store_id, store_name, shopping_type_name, goods_total, available_point, cart_list and goods_list. The inner transport class that exposes getTransport_fee also has setTransport_fee. The setters look like generated boilerplate. The models are filled from server responses and then read, so the setters probably have no callers. The same pattern runs through SubmitOrderInfo, OrderDetailInfo and MyOrderInfo, so I am cleaning them up together.

I plan to delete the setters and keep the fields and getters unchanged. A simpler alternative is to mark the setters deprecated, but that leaves the noise in place. I am not making the fields final or adding constructors either. The JSON library probably fills these objects by reflection on the fields, so the fields have to stay as they are. That also makes the Serializable contract and the field names that match the JSON keys important to keep.

Before deleting each setter, I need to search the whole project for calls to it, because this pattern is common. Adapters that change a bean after a user edit would break, and so would code that builds a bean by hand for tests or for passing between screens. Where a real caller exists, I keep that setter, as SubmitOrderInfo already does for some fields near getBalance_account. If the JSON library is configured to use setters instead of fields, parsing would silently leave values null, so I also need to check that setting. A test should parse a sample response into SubmitMergeOrderInfo, including the nested store list and transport info, and confirm that each getter returns the value from the JSON.